The shared reflection helper library that this code relies on is being retired, and the Unity bridge manager and player host have renamed several of their members. As a result, the game session's path for sending a custom command from the app to the Unity game no longer builds. I want that path moved onto the current shared utilities and the current bridge and player-host API with no change in behaviour. Failures should still report code -1 with the same messages, successful sends should still reach the SudMGSDK GameObject, and replies should still be routed back to the caller's callback.

The command-send method in GameSession works like this. It caches the state in the dispatcher's stateCache and logs under the bridge manager's tag. Off the UI thread it only logs an error and carries on. If the SudMGSDK GameObject is not ready, it logs to file and sets "SudMGSDK GameObject not ready". If the manager's MG check fails, the message is "please call init". In either failure case, when a callback is present it calls onFailure(-1, ...) with a result built by ReflectionHelper.ReflectUtils.buildRetMsg and returns. Without a callback it falls through to the warning at the end. On success it takes a fresh ctxId from the manager's ctxIdGenerator and, if there is a callback, stores it in pendingListeners under that id. It then wraps the state and data_json in JSON and calls UnityPlayerHost.sendMessage to "OnAppCustomCommandEvent".

Several of those external names have moved. ReflectionHelper is going away, and CommonUtils.ReflectUtils.buildResult takes over building the result. On UnityBridgeManager, TAG becomes logTag, gameObjectReady becomes gameReady, checkMG() becomes isSessionActive(), and ids now come from session.nextId(). The player host's call is now sendUnityMessage. UnityPlayerCallback already reads gameReady, so this file has to follow or it will not compile.

I'm doing a straight rename at each call site rather than keeping a local shim that maps the old names onto the new ones. A shim would leave two vocabularies for the same manager state, and the rest of the codebase is moving to the new names anyway. The control flow stays exactly as it is. That includes the UI-thread check that only logs, the early returns when a callback is present, and the fall-through when there is none. I'm not touching that logic here.

A few things need a look before I trust this. CommandDispatcher now lives in unity.dispatch, so the cast used for stateCache probably needs its import checked in this file. buildResult should produce the same ret_code/ret_msg shape that buildRetMsg did, because callers parse that string. session.nextId() must still hand out a distinct id on every send, or replies will be matched to the wrong listener. A test should cover three cases. When the game is not ready and a callback is given, onFailure must receive -1 and the "not ready" message. When the session is inactive, it must receive "please call init". On the success path, the callback must be registered under the new ctxId and exactly one message sent to SudMGSDK/OnAppCustomCommandEvent with state and data_json.